When check-in add-ons leave a balance due, the payment step cannot fill in the billing address, because the booking contact is not saved as a profile. The booking contact should be available as a profile by the time payment is reached, so billing details come prefilled.

In CheckInFragment, when the user confirms passengers, the code saves the selected journey sell keys and passenger numbers on the MMBSession and then starts PreloadCheckinFlowTask. Nothing persists the booking's contact. The payment step probably looks up a stored profile by the contact's name to prefill the billing address. So when add-ons create an amount to pay during check-in, that lookup finds nothing. The simplest fix is to write the first booking contact through TableProfilesHelper.insertOrUpdateContact before preloading the flow. I prefer that over changing the payment step's lookup, because the payment step already reads profiles. I'll add a short comment explaining why the check-in screen writes a profile at all.

Edge cases: getBookingContacts() can be empty, so I guard with isEmpty() and only use index 0. The helper is insert-or-update, so checking in again should update the existing row instead of adding duplicates. That still needs a look in the helper. The write runs on the UI thread before the task starts, so it should be cheap. A test should confirm that a booking with a contact produces a matching profile row, that an empty contact list changes nothing, and that running it twice leaves one row.